The call wrapper used by our network adapters is typed against classes with unclear names like d_2, g_2 and P_2, not the Retrofit call, callback and response types they stand for. That makes the contract hard to read and maintain. Express it plainly in Retrofit's own types, with behaviour unchanged.

Today CallDelegate<TIn, TOut> holds a proxy of type d_2<TIn> and itself implements d_2<TOut>. The final enqueue forwards to the abstract enqueueImpl, which takes a g_2<TOut>. The final clone forwards to cloneImpl. Cancel goes to the proxy, and execute, which returns P_2<TOut>, throws NotImplementedError. Nothing here is wrong at runtime. The trouble is that these names hide what the class does: it is a Retrofit Call that wraps another Call, hands results to a Callback and produces a Response. So I'll retype the class on retrofit2.Call, Callback and Response and keep the logic as it is. The okhttp3.Request and wg.N_2 imports stay.

Because enqueueImpl and cloneImpl are abstract, every subclass must switch in the same step or its overrides stop matching. ResponseNetModelCallAdapter's inner ResponseNetModelCall and its anonymous Callback need the new types. So does its CallAdapter signature. The factory's getRawType check has to compare against Call::class.java so it still recognises the return types the adapter produces. I'll leave the factory's base class and the retrofit parameter type alone for now. A test should pin down the existing behaviour. A failed response must still reach onFailure as HttpException. Callbacks must report the wrapper, not the inner call. Clone must return a new wrapper, execute must still throw, and cancel must reach the proxy.